The method that loads dashboard widget assets for a given dashboard still filters with a hand-written loop and a conditional add. I'd like it rewritten in a more concise, idiomatic collection style, with exactly the same results, including dashboards whose id is null.

Today loadDashboardWidgetAssets creates an empty ArrayList, walks the array returned by loadAsset for "dashboard_widgets.json", and adds each DashboardWidgetAsset whose getDashboardId() equals resourceId according to Objects.equals. I can get the same result by building the ArrayList from Arrays.asList of that array and then calling removeIf with the negated Objects.equals check. I prefer this to a stream with a filter and collector because the method's return type is ArrayList, and copying the array and then pruning it keeps that type without a cast or a collector. Arrays.asList gives back a fixed-size list, so it has to be copied into a real ArrayList before removeIf can run on it. The file needs an Arrays import if it does not have one already.

Null handling has to stay as it is. Objects.equals still makes a null resourceId match only widgets with a null dashboard id. Order is also unchanged, because removeIf keeps the surviving elements in array order. One difference is that the list briefly holds every asset before the pruning, which is fine for a small asset file. A test should check three things: only widgets for the requested dashboard come back, they come back in file order, and a null resourceId returns only widgets with no dashboard id.